The Volley callbacks in BankManagerActivity and several sibling activities name their parameters arg0. That placeholder says nothing about what the parameter holds, and it makes the response and error handling harder to read and review. Give these parameters descriptive names, with no change in behavior.

In BankManagerActivity, the GetFxUserBank call passes an anonymous Response.Listener whose onResponse takes a JSONObject named arg0. The method checks arg0's "code" field, pulls the "data" object and fills in bank fields on afi. The ErrorListener's onErrorResponse also gets a VolleyError called arg0 and just logs it. The name says nothing, so a reader has to look back at the signature to know which object is in hand. I'll rename the listener parameter to response and the error parameter to error. That matches the usual Volley naming, and I'll apply the same naming in CashActivity, ReTakeAPwdActivity, AccoutInfoActivity, AccountListActivity, CashListActivity and TestCodeActivity. In AccoutInfoActivity the onClick View parameter becomes v.

This is a rename only. The "code" and "data" keys, the control flow and the "erorr" log tag all stay as they are, so I won't fix the typo here. Each anonymous class scope is separate, so the new names shouldn't clash with fields, but I still need to check that every use inside each body is updated. A clean compile is the real check, and there is no new behavior for a test to pin down.